Two comments in the playlist manager name fields that the code does not use. One says the file age is computed from "lastModified", but the code subtracts `loader.timestamp`. The other says the expanded playlist keeps a "name", but playlists have a `title`. The comments should match the real field names so readers aren't misled.

In loadPlaylist, the staleness example says an age comes from now minus lastModified. The code right below it computes `fileAgeMilliseconds` as `nowMS - loader.timestamp` and only checks against `maxAgeMilliseconds` when that is greater than 0. In the expansion block, the comment says the expanded playlist keeps the source's "id, name and metadata". The playlist field is probably `title`, since a sibling class builds the expander from `playlist.id` and `playlist.title`. Neither comment lies about the behaviour. They just name the wrong fields, which makes a reader go looking for identifiers that don't exist.

The fix is to rename the words in both comments to `timestamp` and `title`. The worked numbers stay as they are, because they still add up: 1,000,000 minus 400,000 is 600,000, which is over 500,000. No logic changes, so there is nothing for a test to pin down beyond the existing behaviour. The sibling playlist manager classes carry the same kind of drift (loadedAt, "finished" where the code checks failed, "expand" as the target of the arrays), so those comments get the same correction.